In the export pin assignment wizard page, the Browse handler's method name says it picks a destination folder. It actually opens a save dialog for a single CSV file. The name should match what the method does so readers and maintainers aren't misled about the destination's kind.

The Browse button's selection listener calls `browseForDestinationFolder()`. That method's Javadoc says "Show destination file browser dialog". It creates a `FileDialog` with `SWT.SAVE` and a CSV filter name from `ExportPinAssignmentMessages`. Nothing in it chooses a directory, so the name is just wrong. Anyone reading the listener would expect a `DirectoryDialog`. I'll rename it to `browseForDestinationFile()` and update the one call site in the anonymous `SelectionAdapter`.

The method is `protected`, so a subclass or another class in the same package could override or call it. I'll search the project for other references before renaming, so none still point at the old name. The dialog's behaviour stays the same: same style, same filters. So there is nothing new to test beyond the wizard page compiling and the Browse button still opening the CSV save dialog. The tidy-up of the error-entry variable name in the project explorer listener is independent and needs no coordination with this.